When the group chat settings screen is opened offline and IM was never set up, tapping the "pin to top" or "refuse messages" switch reaches for IM services that do not exist. Those taps should do nothing, and each switch should keep its current state without crashing.

Both click listeners currently act at once. The pin-to-top handler flips tbFirstChecked and calls LoginHelperIM.getYWIMKit().getConversationService(). The refuse handler flips tbRefuseChecked, swaps the tb_refuse image and then calls the tribe service through mTribeService. If IM was never initialised, the kit can be null and mTribeService is probably never assigned, so a tap would fail. Before failing, it could leave the icon already flipped.

I'm adding an early return at the top of each handler, before any state or icon changes. The pin switch checks LoginHelperIM.isInit(), because it reaches the service through the kit. The refuse switch checks mTribeService for null, because that is the field it actually uses. A Robolectric test should set the kit to null and clear the network, then click both switches. It should confirm the activity is not finishing, tb_refuse still has no drawable, and tb_setToFirst still shows ios7_switch_off.